The unzip file list screen passes bare numbers to startActivityForResult and matches bare numbers in its result switch: 4148 for the charset menu, 4138 for the password prompt, and 4116 for opening a document. Nothing ties these numbers to the rest of the app, so they can drift out of sync with request codes used elsewhere or collide with them. I want this screen to use the app's shared, named request-code definitions, so each request is self-describing and stays consistent with the other screens. What the user sees should not change.

Right now UnzipFileListActivity launches the charset menu with request code 4148. It launches FileManagerInputDialog (action type 3) for the password with 4138. It launches OfficeLauncherActivity to open an extracted file with 4116. ctx_onActivityResult then switches on 4138 and 4148 by literal value, and a comment near the charset launch even refers to "request code 4148" to explain the link. Those literals are the only thing connecting each launch to its result handler. Someone editing one side can easily miss the other, and nothing stops another screen from reusing the same number for something else.

The project seems to have a central define class, PODefine, with a Request group. I plan to import com.privenex.polarisoffice5.define.PODefine and use PODefine.Request.DIALOG_MENU_CHARSET, DIALOG_INPUT_PASSWORD and DIALOG_OPEN_DOCUMENT both at the launch sites and in the case labels. I prefer this to adding private static finals in this activity, because local constants would still be cut off from the codes the rest of the app uses. Before relying on them, I need to check that those three constants exist in PODefine.Request. Their values should probably be 4148, 4138 and 4116 so nothing changes in behaviour. They also have to be compile-time constants, or the switch labels won't compile. The open-document request has no case in the switch here as far as I can tell. Renaming it only matters if something else compares against that value, which I should still check.

The charset comment that names 4148 will be stale after this and should point to the constant instead. A test should confirm three things. Choosing a different charset still triggers a rescan, entering a password still sends the message to unzipProgressHandler, and opening a known extension still starts OfficeLauncherActivity with the expected request code.